The part-time job screens each carry their own copy of the full server address in every request. Some screens even point at a different host than others. Moving to another server or environment means finding and editing every string by hand, and it is easy to miss one. These requests should all resolve their endpoints from one shared place, so that the backend address is defined once.

Right now MyPartTimeDetailsActivity posts to two hard-coded URLs with the full host, port and path: one for the paginated message list (partJob/partJobMessage) and one for the detail info (partJob/myPartJobInfo). PartTimeDetailsActivity, MyPartTimeActivity, PartTimeFragment and RecruitInfoActivity repeat the same host string. SystemMessageActivity uses a different host altogether, which is the kind of drift that scattered literals invite. I'll point these calls at constants in the shared Url class in the tools package: Url.part_time_msg_all for the message endpoint and Url.myPartJobInfo for the info endpoint.

I could add a per-class base string and concatenate paths onto it, but that would still leave one copy per file. A single class read by every caller is the simpler fix. The request parameters (sessionId, pId, page) and the callbacks stay exactly as they are. Only the target string changes. Each constant probably needs a check that it resolves to the same path as the literal it replaces, since a typo would quietly hit the wrong endpoint. A test should confirm that the message pagination and the detail load still reach the expected paths.